The list-item content in FraudItemLambda treats its first argument as a TransitionHolder in every case. The argument it actually receives is probably the lazy-list item scope, so the cast can fail and the rows may never render. Each case should accept the item scope that the lazy list passes, so fraud list rows display reliably.

FraudItemLambda is a Function4. Its invoke unpacks (transitionObj, indexObj, composerObj, changedObj) and, in case 0, case 1 and default, casts transitionObj to TransitionHolder. An (index, composer, changed) argument shape alongside a receiver is probably a lazy list's indexed item content, whose receiver is androidx's LazyItemScope. If that object is not a TransitionHolder, every branch would throw ClassCastException before drawing anything. I want to cast to LazyItemScope instead of dropping the cast or widening it to Object. A typed cast documents the real receiver, and it keeps the null check that a cast plus getClass gives in the sibling lambdas, assuming these cases use it too. I keep the local name transition so that nothing else in the bodies has to change.

The same wrong receiver type appears in PanelContentLambda, LinkStateEffect, ComposableBlock2, ModerationTileContent (both invoke2 and invokeShownOf) and several ScreenLambda cases. All of them need the same swap, including the ScreenLambda doc comment. Any remaining TransitionHolder references still need a look. A test should render the list and drive all three branches, confirming each runs with a LazyItemScope receiver and a real index without throwing.